The Alipay wrapper has misleading names. AuthV2 calls its last string argument rsa2Private, but the value is a signature that is appended to the auth info. _OnPayResp reads the same result field twice into two variables. Callers and maintainers need accurate names, with no change in behaviour.

In _OnPayResp, PayResult.getResult() is read into both resultInfo and result. Only result seems to feed the callback object, so resultInfo is a leftover. I drop it and move its comment, "同步返回需要验证的信息", onto result so the note is kept. getResult should just return the stored field, so one call instead of two makes no difference.

In AuthV2, the parameter named rsa2Private is appended raw after "&" onto the output of buildOrderParam. The comment already says the value is passed as given, with no encoding. That is the signed part of the string, not a key, so I rename it to sign. It is a Java parameter name, so callers passing it by position are unaffected. This fits the same naming cleanup in DjWx, DjAlipayAuthResult and DjStorage. A test should confirm the auth string and the callback JSON are unchanged.